In the address settings screen, confirming a province and city sends the province code back in both the provinceCode and cityCode results. The caller never receives the city the user picked. Send back the selected city's code as cityCode, and leave provinceCode as it is.

When submitButton is clicked, the handler reads cityPicker.getProvinceCode() into a variable named mCityCode. It also calls cityPicker.getCityCode() but throws the result away. Both the "provinceCode" and "cityCode" extras are then filled from that one province value. A comment even records that the province code goes into both. The fix is to keep the city code in its own variable and put each code under its matching key. The "mCityString" extra still comes from getCityString(), and the result is still returned with RESULT_OK.

Some caller probably passes these codes to an appointment request that has separate province_code and city_code parameters, so those places should get a quick look. A test should choose a province, then a city other than the first one, and check that the two extras differ and match the picker.